The default-value reader methods in this class, for the PoolConfiguration and CacheConfig fields, use cryptic local names. `__sp` is the loop counter that keeps the body to one pass, and `__i` is the invocation number taken from or restored to the strand. Both read like a stack pointer and a loop index, which misleads anyone following the yield/resume logic. Sibling default classes are getting the same cleanup. I want these locals to have names that say what they hold, consistently across every reader here. Behaviour, the frame layout and the control flow must stay exactly as they are.

Each reader method in this class follows the same template. It declares a counter set to 1, yield location and status strings, and an int for the invocation number. If `__strand.resumeIndex <= 0`, it takes `__strand.functionInvocation++` as the invocation number. Otherwise it lowers `resumeIndex`, pops and casts its own frame type, and restores `__retVal`, `__state` and the invocation number from the frame. It then checks `__strand.cancel`. Next it runs `while (__sp > 0) { __sp--; switch (__state) ... }`. On a yield it builds a frame, stores `frame.functionInvocation = __i`, pushes it, raises `resumeIndex`, and uses `continue` to leave the loop.

The problem is only the names. `__sp` suggests a stack pointer, but it is really a count of pending passes through the loop body. It starts at 1 and drops to 0 before the switch runs, so the body runs at most once and the `continue` ends the loop. `__i` suggests a loop index, but it is the strand invocation number carried across a yield. The comments already have to explain both of them, which shows the names are not doing that work. I'll rename `__sp` to `__pending` and `__i` to `__invocation`. The other files in this change settle on `pending` and `invocation`/`invocationId` for the same roles, so matching them keeps the family readable as one pattern. I keep the double-underscore prefix because the other locals here (`__retVal`, `__state`, `__yieldLocation`, `__strand`) use it. Dropping it in only two places would look inconsistent.

I considered reshaping the loop into a plain block, since it never runs twice. I'm leaving that alone. The `continue` in the save branch relies on the loop being there, and the fall-through from cases 0 and 1 into the save path belongs to the shared template. Changing control flow would turn a pure rename into a behaviour risk across every reader. The yield variables `__yieldLocation` and `__yieldStatus` already say what they hold, so they stay as they are.

This is a purely mechanical rename, so the main risk is a missed occurrence. Each method uses the invocation local in four places: the declaration, the fresh-call assignment, the restore from the frame, and the store into `frame.functionInvocation`. The counter appears in its declaration, the `while` test and the decrement. Comments that mention `__sp` or `__i` by name also need updating: the worked example about `functionInvocation` at 5 and the note about the counter already being 0 at `continue`. A stale comment naming a variable that no longer exists would be worse than the old names. The frame field `functionInvocation` and the strand fields keep their names, because the runtime and the frame classes probably depend on them.

The rename covers all nine readers here. There are six PoolConfiguration ones: timeBetweenStaleEviction, maxActiveConnections, maxActiveStreamsPerConnection, maxIdleConnections and waitTime, plus the first method in the class. There are three CacheConfig ones: evictionFactor, enabled and isShared. Other default classes are being renamed in parallel. Any remaining ones should probably get a look for the same `__sp`/`__i` pattern so the whole set stays consistent.

For testing, behaviour must stay identical. Existing tests of default-value resolution should pass unchanged. If there is a yield/resume test, it should confirm three things. A fresh call advances `functionInvocation` by exactly one. A resumed call restores the saved invocation number without advancing the counter. A cancelled strand throws after its frame is popped. The class must also still compile with no leftover references to the old names.